In GLVideoView the prepared and completion callbacks are crossed. When the player finishes preparing, listeners get a completion event, and when playback ends they get a prepared event. Each player event should reach its matching listener callback so that apps react correctly to start and end of playback.

The field preparedListener, typed PlayerProxy.PreparedListener, currently holds a CompletionForwarder. The field completionListener, typed PlayerProxy.CompletionListener, holds a PreparedForwarder. Since both compile, each forwarder class probably implements both proxy interfaces, or the interfaces share a shape. Going by the names, the prepared hook ends up forwarding a completion to PlayerEventListener, and the end-of-playback hook forwards a prepared. The error, info, size, buffering and seek fields already pair each listener type with a matching forwarder, so only these two are crossed.

The fix is to swap the two instantiations so each field gets the forwarder its name describes. I also need to check what each forwarder actually sends to listener. If a forwarder's body is itself wrong, the swap would just move the bug rather than fix it. A test should drive the player through prepare and then completion, and assert that the app's listener gets the prepared callback first and the completion callback only at the end.